The adapter that backs ingredient suggestion and search lists with TitledItem rows is named CookWithAdapter2. The name ties it to one screen and hints at a leftover second version, yet FilterActivity uses it too. It should be renamed to describe what it displays, so readers know it is a general list adapter.

CookWithAdapter2 is a BaseAdapter over a List<TitledItem>. Each row shows the title, then the description in parentheses and " /" plus the image URL when those are present. Nothing in it is specific to cooking-with. FilterActivity builds one for its suggestion list when there are suggestions. CookWithActivity keeps one as searchAdapter and recreates it in setupLists and showSearchResults. The "2" suffix and the activity prefix make it look like a throwaway copy. I'm renaming the class and its constructor to TitledItemAdapter after the type it renders, and moving the file to match.

This is a pure rename, so behaviour stays the same: the constructor still takes the list and a Context. In this file only the import and the one construction site in the suggestion branch change. CookWithActivity needs its import, field type and two constructions updated. I still need to search the project for any other references, including layouts or tests. A clean build is the main check. Any existing adapter test should only need the class name updated.